Several in-game UI problems need fixing together. When the level-complete, defeat or game-over overlay is dismissed through the keyboard or back-key shortcuts rather than its own buttons, the on-screen controls stay hidden for the next level. The gem shop window opens offset: its corner sits at the screen centre instead of the window being centred. After the post-death immunity delay, the controls are restored from a background thread, which can corrupt the stage. The left and jump buttons also do not scale to the configured button size. Controls should always come back reliably, and the shop should appear centred.

There are two shortcut paths in UIStage that dismiss the end-of-level overlays. One behaves like the next or restart button. The other behaves like going back to level select. Each checks which overlay is visible: starsBgImage, defeatWindow or gameOverMessageLabel. It then loads a level or starts a screen transition, and calls hideLevelComplete and hideDeath. None of these branches restores the movement and jump controls, so after dismissing an overlay from the keyboard the player lands in a level with no buttons. I'll call showButtons(true) in all six branches, right before the hide calls, so each exit path leaves the controls in the same state. The on-screen buttons probably already do this themselves, but I still need to check that, so the shortcuts and the buttons stay consistent.

The respawn code starts a plain Thread that sleeps 25 times 100 ms, roughly matching the immunity timer. It then calls showButtons(true) and game.getCtrlManager().setState(1) directly from that worker thread. Scene2d actors and the controller manager are not thread-safe, and the render loop may be iterating the stage at that same moment. I'll keep the sleeping on the worker and hand the two calls to the render thread through Gdx.app.postRunnable. That needs the Gdx import. I considered replacing the thread with a stage action or a Timer task, which would avoid the thread entirely. Posting a runnable is the smallest change that fixes the threading without changing the timing behaviour the comment describes, so I'll do that and reword the comment to say the render thread does the restoring. The null check on getCtrlManager moves inside the runnable, because the manager could change between posting and running.

One edge case remains. If the player dismisses an overlay or leaves the screen within those 2.5 seconds, the posted runnable still runs and shows the buttons again. That can happen on a screen that shouldn't show them. The same risk already exists with the direct call, so this change doesn't make it worse. Still, it is worth probably guarding later with a check that the game world is active.

The gem shop window is sized to actualWidth by actualHeight and positioned at half of each. Without an alignment argument, setPosition treats that point as the bottom-left corner, so the window is pushed into the upper-right quadrant. Passing Align.center to setPosition centres it, which is what the half-width and half-height arithmetic was clearly meant to do. I need to confirm Align is already imported in this file. If it isn't, I'll add the import.

In the code that rebuilds the button containers after a size change, leftContainer and jumpContainer are built with size(buttonSize, buttonSize).fill(false). With fill off, the Image keeps its preferred size inside the container, so changing game.settings.buttonSize only moves the button and never resizes it. Switching to fill(true) makes the image take the container's size. The rightContainer construction isn't part of what I'm editing. It probably already fills, but I'll verify that all three behave the same.

For testing, I'll dismiss each of the three overlays through both shortcut paths and check that the left, right and jump controls are visible afterwards. I'll open the gem shop and check that its bounds match the stage. I'll change the button size setting and check that the left and jump image widths equal buttonSize. I'll also die and confirm the controls come back after the delay with no concurrent-modification errors while the stage renders.